When the Promo screen hits an exception, the error is swallowed: nothing is logged and the user sees nothing. Leaving the screen can also crash, because onDestroy stops the gallery thread with Thread.stop() and calls the tracker even when either one was never set up. Errors should be visible, and closing the screen should be reliable.

Right now the catch block in Promo creates an ErrorReporter and builds an errorMessage string, but the string is never used. Failures are invisible both in logcat and to the user. onDestroy calls galleryThread.stop() and tracker.d() without checks. If setup failed before either was assigned, that is probably a NullPointerException on teardown. Thread.stop() is deprecated and unsafe, and on newer Android runtimes it likely throws UnsupportedOperationException. I'll log the message with Log.e under a "Promo" tag and also show it in a long Toast, using getApplicationContext().

For teardown I'll switch to interrupt(), guarded by a null check. The tracker call gets the same guard. interrupt() only asks the thread to stop, so the gallery loop probably needs a look to confirm it honours interrupts. The same pattern applies across the other activities. A test should destroy Promo after a failed onCreate and expect no crash.